The group info tests only check the owner's overflow-menu actions: Edit renames the group on the server, and Leave group removes the user and closes the screen. Nothing checks what the screen shows when it opens. It should display the group's name, a participant count that matches the server's member list, and each member by name. That would catch regressions where the screen opens but shows stale or empty data.

The existing GroupInfoJobsTest opens the info screen through openGroupInfo and drives the overflow menu. It asserts effects on the server and on the listing, for example that the renamed group is listed as "Lunch crew". Its class comment describes only Edit and Leave group. No test opens GroupInfoActivity and reads its own views, so a broken header binding or an empty participants list would pass unnoticed. I'll add a test that opens the screen with the same helper and checks three things. The group_info_name view should read "Lunch crew". The number_of_participants_label should read "Participants (n)". The participants recycler should contain "Avery Stone". I'll also widen the class comment to mention that the screen shows the name and members.

I won't hard-code the member count. I'll take it from serverGroup()'s members array, so the test stays correct if the fixture changes. A RecyclerView only creates its rows after measure and layout, and Robolectric doesn't run layout on its own. So I'll measure and lay out the decor view at a fixed 1080-wide, 4000-tall size before searching the recycler with findViewsWithText. The tall height gives room for all rows. Checking one known member by display name shows that names are resolved, not raw keys. Checking every member would tie the test to the details of the fixture.